The finance-data callback no longer builds: its update method and its compare-mode check use names that probably no longer match the StatusCallback interface or the compare flag TabFragment declares. Align both with the actual declarations, so finance tables still refresh normally and in compare mode.

FinanceDataCallback implements StatusCallback and marks its update method with @Override. That method is called with a PortfolioEntry and a DataTable. When the entry is FundamentalFinanceFragment.currentStock, it posts UpdateFinanceViewTask on the UI thread. When compare mode is on and the entry is FundamentalFinanceFragment.compareStock, it posts CompareFinanceViewTask instead. The interface method and the TabFragment static field have probably been renamed, to onStatusChanged and tredCompardFlag. The old method no longer overrides anything, so @Override fails the build, and the old field name will not resolve.

I rename both references rather than adding an alias in TabFragment or keeping a bridge method in the interface. The other listeners and every compare-mode check are being moved to the same names, and the flag already persists under "tred_compard_flag". The branch logic and the activity null checks stay as they are. Compilation is the main check. Beyond that, a test should show that a call through the interface still reaches this method, and that the compare branch fires only when the flag is true and the entry is compareStock.